The fade and motion math in FrameRenderer is cluttered with conversions that do nothing: a float cast on a divisor that is already promoted, a division by 1f, and casts on framePeriod. They make the formulas harder to read and suggest a precision concern that isn't there. Simplify the expressions so they read plainly, with rendering results unchanged.

In computeAlpha, stepPerMs divides (float) maxAlpha by (float) totalFadeMs. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast is redundant. In the per-frame loop over scene.getSites(), the offset from site.getX() to site.getTargetX() is divided by 1f, which is an identity. The step toward the target divides a float difference by (float) framePeriod, and that float operand already forces floating-point division. I will drop only these no-op pieces and leave the surrounding logic alone. That includes the sign of the offset, the fadeOutStart computation, and the isFixed check.

The case to check is whether the getters return int. If getX and getTargetX are ints, removing /1f moves the int-to-float conversion to the assignment. That is probably exact for realistic screen coordinates. It is worth confirming the return types so arithmetic stays float where it matters. A test should pin down that computeAlpha and the updated site positions are identical for the same inputs before and after.